The external house-info endpoint (getHouseInfo.json) returns sellInfo dates such as bookingDate and signingDate by passing the stored values through a date-parsing helper. The endpoint should instead hand back the dates as the reservation record stores them, and the page test should still confirm the correct day.

Right now HouseExternalCon builds sellInfo from the reserve unit. When reserveUnitType is 1 it takes getBookingDate() and wraps it in DateUtil.parseDate(). When the type is 3 it does the same with getSigningDate(). Both getters already give back a String, so wrapping them in the helper is probably unnecessary, and it may reshape or drop part of the value. I'll assign the getter results directly and leave earnestMoney, deposit and the other fields as they are.

The consequence is that the stored form is no longer normalized. bookingDate may now arrive with a time part, for example "2026-01-05 00:00:00" instead of "2026-01-05". The page test in WebEstAppPagesTest checks bookingDate with an exact assertEquals, so it should instead check that the value starts with "2026-01-05". That still fixes the day while allowing a time suffix. I also need to look at whether any frontend consumer of this field expects a bare date.